The job details bottom sheet sometimes shows gift details for a job that has no gift, such as the gift header, its value, the card stroke, or the total-fare gift section. Gift elements should appear only when they apply, so a job without a gift never shows leftover gift information.

Right now, when a job has gift details, the location section shows the gift header and its value and gives cardviewLocationDetailsGift the default stroke. Nothing undoes this when the condition is false. The total-fare gift block has the same gap: the inner branch hides viewTotalFareGiftDivider and the final label and amount, but no branch shows them again, and layoutTotalFareGift is never hidden when the outer condition fails. If the views are reused, or the sheet is bound again with a different job, the state left from the earlier job stays on screen, and the views also depend on whatever visibility the layout sets by default.

I want every branch to set the visibility explicitly. In the location else branch I hide both header views and set the stroke to 0. In the inner total-fare branch I set the three views back to VISIBLE, and in the outer else I hide layoutTotalFareGift. I set each branch fully instead of resetting everything at the top, because that matches how the existing branches are written. A test should bind a job with a gift and then one without, and check that both gift header views and layoutTotalFareGift end up GONE and the stroke is 0. It should also cover moving between the two inner total-fare cases. The promo partial that follows probably needs the same check.